The way-finding journey test only checks the happy path: pick a booth from the list, press find-path, get a route. It never checks what happens when the destination box holds text that is not a full booth name, such as "Echo" instead of "Echo Audio". In that case the user should see the "booth not set" error toast and no route should be drawn. The exact name should then close the dialog and draw the route. Without this check, a regression here could slip through. The map test helpers should also be shared so that every map test taps and clicks the same way.

The way-finding test selects "Blue Ocean Foods" and "Echo Audio" from the booth lists. It then presses the second child of the dialog's actionbar and checks the walked route and that no booth stays selected. Nothing covers typing in the destination box. A user can pick a booth and then edit the text, and the dialog should not quietly route to the earlier pick. I want the test to set the destination EditText to "Echo" and press find-path. It should then assert that ShadowToast's latest text equals map_wayfinding_error_booth_not_set. Next it sets "Echo Audio", presses again, and asserts the dialog is no longer showing before checking the route. I still need to confirm whether editing the text clears the booth picked from the list or whether matching happens on the typed text. The test pins the outcome either way.

The find-path click now happens twice, so I am moving the cast to ViewGroup and the getChildAt(1) click into a small findPath(Dialog) helper. I am not going to look the button up another way, because the rest of the file already reaches it through the actionbar.

The second part comes from sharing MapScreen. MapActivityTest lives in a different package and has its own map(Activity) and tap(Activity, x, y) helpers. I am making MapScreen public and having tap take the Activity, then resolving the GLMapView through mapView(activity) on each call. That fits callers that only hold a controller. It also means a tap after controller.recreate() reaches the current view, not a stale one. Every tap in the floor-switching test therefore passes controller.get() instead of the saved mapView. The existing assertions on floorplan and walk still use that saved mapView, and I should check they stay valid up to the recreate. LocateMeJobsTest needs the same call-site change.

The tests should pin the exact toast text and the dialog closing only after a valid name. They should also pin the unchanged route string "hall1: 450,100 450,275 800,450" and the null selected booth afterwards.